The stepper listener for recommended menu items still implements an old stepper callback contract with its own method names (onIncrementFailed, onDecremented, onClicked). The recommended-item listener should work against the stepper's single current interface, so that add, remove and refused-add taps still reach the holder's listener as before.

RecommendedItemStepperListener currently implements ZStepper.StepperListener. A refused increment reports onMaxQuantityReached with the id from MenuRecommendedItemView.menuItemIdOf. A decrement calls removeItem only when menuItemData is bound, sending 0 when the list position is missing. A click calls addItem. ZStepper exposes one StepperInterface with onIncrement, onDecrement and onIncrementFail. Its add tap calls onIncrementFail when the count has reached maxCount and onIncrement otherwise. A tap on the disabled stepper also calls onIncrementFail. The old names here therefore have nothing to override.

I keep every body as it is and only switch the supertype to StepperInterface. onIncrementFailed becomes onIncrementFail, onDecremented becomes onDecrement, and onClicked becomes onIncrement. The other listeners (Type38, V3Type32, Type23, the order-item one) are moving to the same names, so this class follows them. I am not adding an adapter for the old names. A test should confirm three things: add below max calls addItem, add at max or on the disabled stepper reports the max quantity, and decrement with no bound data removes nothing.